The UI tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or have no size on screen. Tests can therefore pass for flows that are actually broken. Every tap in the order, goods and seckill tests should behave like a real finger on the screen, so a press on a view the user cannot reach makes the test fail rather than silently succeed.

Right now every tap in OrderDetailTest outside dialogs goes through View.performClick(). That covers the logistics link, the refund button, the reason picker, the submit buttons, the confirm-receipt button, the after-sale button inside a goods row, the appraise button, and the item views clicked by the clickItem helper. performClick() only invokes the OnClickListener. It doesn't care whether the view is visible, enabled, attached, or has any bounds. So a test like aRefundNeedsAReasonAndAPhotoAndPutsTheOrderIntoRefunding would still pass if btn_submit were hidden behind something or switched off.

I want one driver-level way to tap a view, and every call site should use it. Putting it in AppDriver next to clickText, follow and waitFor keeps the tests readable. It also means the rule for what counts as tappable lives in one place. The alternative is to add visibility and enabled assertions at each call site. That would bloat every test, and people would forget it on new ones. I'll add AppDriver.tap(View). It should check that the view is shown, enabled and has a nonzero size, then deliver a real down/up touch at its centre. That way the click goes through the view's own touch handling and not straight to the listener.

Some call sites need care. The RecyclerView item clicks depend on the list already being measured and laid out. In OrderDetailTest that happens through layout(rv) in clickItem, and in the appraise test the goods list is measured and laid out to 1080 by 1920 explicitly. Both have to stay ahead of the tap, or the item views will have no size and the tap will rightly fail. The after-sale button is only tapped after the test asserts it is VISIBLE, which matches what a tap should need. The earlier check that it is GONE before receipt is confirmed stays a visibility assertion, not a tap. If tap sends a real touch, the gesture may also need the main looper to run before the listener fires. The existing settle and waitFor calls after taps should cover that, but I should check that toast() is read only after the click has run, for example right after the first btn_submit press in the refund test.

Dialog buttons already go through AppDriver.clickText on the latest dialog's decor view, and I'll leave those alone. Whether clickText should itself go through tap needs a separate look. Text entry via setText and the onActivityResult and receiveResult injections aren't taps, so they stay as they are.

The same replacement has to go through the sibling test classes that drive the app the same way. OrderListTest covers cancel, delete, remind, confirm and buy-again. MiaoShaTest covers parameters, buy and the seckill action buttons, plus its own clickItem. GoodsDetailTest covers add-to-cart, buy and the spec buy button. Other suites probably do the same and need the same sweep, so no raw performClick() is left in tests that claim to act like a user.

The rewritten tests should keep every existing assertion: order status "5" after a refund, the toast texts "请选择退款原因" and "请拍摄售后图片凭证", the type and good_id extras on the refund screen, and the stored evaluation content. They should all still hold once taps go through real touch dispatch. If any starts failing, that points at a view the user genuinely can't reach, not at the test. As a check on tap itself, a test tapping a disabled or GONE view should fail with a clear message, so the stricter behaviour can't quietly fall back to performClick().